ReactContainerView, the view that hosts a React Native root inside an ordinary screen, does not drive React's lifecycle properly. It calls methods on the React application and delegate under unclear single-letter names, and it hands the host to a JSON helper instead of resuming it. It also reads the activity's navigation handler through an odd property. As a result, the embedded React screen is not reliably resumed when its activity comes to the foreground, and it is not torn down when that activity is destroyed. The container should follow the standard ReactApplication and ReactDelegate lifecycle so embedded screens behave like full React activities.

Today attachReactView gets the host from the ReactApplication through application.a(). It builds a ReactDelegate and checks d() and f() on it, which appear to stand for reading the root view and loading the app. removeReactView calls j(), and resumeReact calls l(). I can't tell from these names what they do, and they don't line up with the ReactDelegate API that the new BaseActivity2 and ReactNativeHandlerFragment use: reactNativeHost, reactRootView, loadApp, onHostResume, onHostPause and onHostDestroy. trackActivityContext passes reactHost to JsonConverter.instance.trackHost, which has nothing to do with resuming React. The props getter reads navigationHandler3 from BaseActivity.

I'll switch every call to the named API. Attach takes application.reactNativeHost, calls loadApp only when reactRootView is null so an existing root is reused, and adds reactRootView full-size. Removal calls onHostDestroy. Both resumeReact and trackActivityContext call onHostResume. The props getter uses getNavigationHandler(), and I still need to confirm that BaseActivity exposes it under that name.

I could have the host activity forward lifecycle calls into the view by hand. Instead, a per-view Application.ActivityLifecycleCallbacks holding a WeakReference to the view keeps the view self-contained, and a collected view leaves the callback nothing to do. That callback sits in the same module, so removeReactView and resumeReact go from private to internal, not public. The callback should only act when view.context is the activity in the event.

Some edge cases stay as they are. removeReactView returns early when childCount <= 0, so a second destroy does nothing. It also nulls contextRef, so a later attach returns early until bindContext runs again. resumeReact only resumes when contextRef matches TheChurchApp.getCurrentActivity(), so a background screen never resumes React. Tests should pin down four things: loadApp runs only when there is no root view; destroying the owning activity calls onHostDestroy once and removes the children; resume of a different activity is ignored; and props are copied from a ReactNativeHandler on BaseActivity rather than shared.